Tidy up redundant parentheses around conditional (ternary) expressions in the tax-calculation code. The TAX_ID lookup in the line-tax logic wraps the whole null-check ternary in an extra pair of brackets. This adds noise and should read like the neighbouring flag lookups. Behaviour must not change.

In the block that runs when the line type is not "T" and the tax-only flag is "N", the TAX_ID value comes from columnToValueMapping. It is an empty string when absent, otherwise it is cast to String. The entire ternary sits inside one extra pair of parentheses. They do nothing, because assignment has lower precedence than the conditional operator, and they make the line read differently from the TAXONLY_FLG and HOMECURR_FLG lookups just above it. The same cleanup is being applied elsewhere, for example in DOCRECURE's parameter reads and in a CheckTreeNode loop.

I drop only the outer brackets and keep the explicit cast and the null-to-empty default. The lineTaxRate line also has outer parentheses. I leave it untouched for now rather than widening the edit, though it could get the same treatment later. This changes nothing at runtime, so no new test is needed. Existing tax-calculation tests should still pass, including lines where TAX_ID is null and where the rate falls back to the header.